When the HUD plays its speed warning, the sound players are never released, so they pile up over a drive. A custom notification sound whose file has been deleted also fails silently, and no warning is heard at all. The headless launcher cannot show either problem. It treats every chosen sound as playable, and its per-second output only says that a sound was created. I want the launcher to treat a missing file-based sound as unplayable, the way a real device would. Each second's line should also say how many warning sounds are playing and how many are still unreleased, so leaks and the fallback can be seen in the output.

Right now the launcher registers the app's own warning resource with ShadowMediaPlayer. It also registers the chosen speed_notification, but only when that setting is non-empty, and always as playable media. The create listener only prints "sound: a warning sound is played". The per-second line reports t= and describe(activity) and nothing about the players. So a custom sound pointing at a deleted file looks fine here. A player that is started and never released cannot be told apart from one that finished cleanly.

The activities are gaining a shared completion listener that releases each warning player. The custom-sound path will also release the player when the alarm stream is muted. If prepare throws IOException, it logs the error and falls back to the built-in warning. To exercise that, the launcher has to make the shadow layer fail for a missing file. I parse the setting into a Uri. If its scheme is "file" and the path does not exist, I register an IOException for that data source with ShadowMediaPlayer.addException. Otherwise I register the usual MediaInfo. I only check existence for file URIs because content or resource URIs cannot be resolved to a host path, so they stay playable as before.

To observe release, the create listener collects every ShadowMediaPlayer into a list and still prints its line. After each simulated second I count the shadows for which isReallyPlaying is true, and the ones whose state is not END, and add both counts to the t= line. This reads the real player state. Inferring it from printed messages would miss players that are created but never started or released. One subtlety is the empty setting. Uri.parse("") has no "file" scheme, so it now gets MediaInfo registered where it was skipped before. That is probably harmless, but whether toDataSource accepts an empty Uri still needs a look. The muted-stream branch should also show a zero playing count and no leftover unreleased player.

A test run should pin down a few things. With the built-in sound, "not released" returns to zero once the 300 ms media has completed. With a missing file-scheme sound, a fallback player still plays and is later released. With an existing custom sound, the count behaves like the built-in case. The output format of the t= line changes, so anything parsing it will need updating.